When the shader sets itself up, the default view mapping it sends to the GPU does not match the default of five views. The mapping goes out before the view count is known, so the shader starts with a wrong or truncated mapping until something sets it again. After setup, the shader should report five views and the full default five-entry mapping, and a test should keep it that way.

In ExoPlayerShader, setupDefaultUniforms calls setMapping(MAPPING) before setViews(5). setMapping sends only as many entries as the current view count, so at that moment it uses whatever count the shader had before, not five. The fix is to swap the two calls, with a short comment on why the order matters. I could instead make setMapping always send the whole array, but the trimming to the view count is probably there on purpose for other view counts, for example the three-view case that the existing test checks against {0, -1, 1}. So I keep setMapping as it is and only change the order in the defaults.

The test goes in ExoPlayerShaderRendererTest and uses the existing RecordingGLES20 shadow. It builds an ExoPlayerShader from R.raw.shader_3d_vert and R.raw.shader_3d_frag, calls setup with RuntimeEnvironment.getApplication(), and checks that uViews is 5 and uMapping is {1, 1, 1, 0, 0}. The shadow keeps sources, names and uniforms in static lists. The uniform helper looks a name up with indexOf, which finds its first occurrence. If the lists are not cleared, an earlier test's uMapping would be found first and hide the result, so a @Before method clears all three lists before each test.